The give and set subcommands of /cmc, in both the console branch and the player branch, each carry their own copy of the same argument check: the named player must be online and the days argument must be a whole number. That makes four identical inline conditions to keep in step. If one copy is changed and the others are not, the four paths will accept different input. I want that check defined once and shared by all four places. The accepted input, the group check under MySQL, and the error messages must stay exactly as they are now.

Right now each of the four give/set paths validates with one long condition. When Settings.Mysql.enable is true, args[2] has to be a key under Settings.Group, which isConfiguredGroup checks. Then Bukkit.getPlayer(args[1]) must not be null, and args[3] has to match the pattern "-?\\d+". If any part fails, the command sends the matching usage line (give or set, to the console or to the player p) and returns true. The online-player and days checks are written out word for word in all four places. The surrounding comment even says "Same checks as give, for the same reasons", so the sharing is already intended but only copied by hand.

I'll pull the online-player and whole-number checks into a private static helper, isOnlineWithDays(String[] args), and put it next to isConfiguredGroup. It returns true when the player is found and the days string matches. Each call site then becomes the MySQL group condition OR'd with the negated helper. By De Morgan that equals the old "player is null OR days don't match". The evaluation order matches the old code as well: the MySQL group test runs first, then the player lookup, then the regex. I considered folding the group check into the helper too. I'm leaving it out because it depends on a config flag and means something different, and isConfiguredGroup already exists for it. Keeping the helper narrow also keeps the name honest.

Edge cases: the helper indexes args[1] and args[3] directly, so it relies on the call sites having already checked the argument count. In the player branch there is an earlier usage message just before the condition, which is probably that length check. I should confirm the console branch guards length the same way, because the old inline code made the same assumption and the helper doesn't change it. The regex still allows a leading minus sign, so negative days pass exactly as before. Zero passes too, and so do values too large for an int, which may fail later at parsing. That behavior is unchanged, and this refactor isn't where I'd tighten it.

Nothing else needs to change. The helper is private, the messages are untouched, and no other file references this logic. Import of Bukkit stays in use.

A test should cover both give and set, from the console and from a player. It should check that an offline player name, a non-numeric days value like "abc", and a decimal like "1.5" each produce the usage message, while "-3" and "7" for an online player get through. With MySQL enabled, an unconfigured group should still be rejected even when the player and days are valid.